The builder for the livegraph provenance metadata message extends the protobuf lite builder through a nested-class reference. Sibling builders across the codebase name that base type as a flat, directly imported class. This one should follow the same convention so that all generated message builders are written uniformly.

Right now LivegraphMetadata$LivegraphProvenanceMetadata$Builder extends GeneratedMessageLite.Builder, parameterized with the message type and itself, and implements MessageLiteOrBuilder. Its private constructor seeds super with DEFAULT_INSTANCE. The sibling builders are moving to extend GeneratedMessageLite$Builder as a directly imported class. That includes the SpiiCertification builders in the same package, VirtualGroup's nested Builder, and the builders in the unnamed package that used to extend hql. VirtualGroup also switches its parser to GeneratedMessageLite$DefaultInstanceBasedParser. This file is one of the stragglers.

The fix is small. I import GeneratedMessageLite$Builder and change the extends clause, keeping both type arguments and leaving the constructor untouched. I keep the existing GeneratedMessageLite import, as the sibling files in this package do, because other code may still refer to it; that is worth a quick check. I could instead leave the dotted form in place, but then this file stays inconsistent with its neighbours. The thing to pin down is that the file still compiles against GeneratedMessageLite$Builder and that a builder made from the default instance still builds the message.